The shared `BaseFragment` now takes a view-binding type parameter and calls `loadData()` as its data hook instead of `initData()`. WithdrawSalaryAutoConvertGoldFragment still extends the raw `BaseFragment` and overrides `initData()`. It needs to match the new base so it compiles and so its observers, such as the one on the withdraw-info result, are registered again.

Right now WithdrawSalaryAutoConvertGoldFragment extends `BaseFragment()` with no type argument and overrides `initData()`, where it observes `agencyMemberWithdrawVm.withdrawInfoResult` and ignores null results. The base class now takes a generic and names its hook `loadData()`, so this fragment no longer builds. It also has to move in step with the other fragments that are being migrated the same way: the transactions, agency policy, wallet, withdraw, member detail, gift backpack, voice and invite fragments. The smallest fix is to declare `BaseFragment<ViewBinding>` and rename the override to `loadData()`. That means importing `androidx.viewbinding.ViewBinding`, which this file does not import yet.

I could have typed the base as `BaseFragment<WithdrawAutoConvertGoldBinding>` and dropped the `mBinding` cast in the `binding` getter. That would be cleaner, but the other fragments all use plain `ViewBinding` and keep their casts, so I'm staying consistent and leaving the getter alone. The body of the hook stays exactly as it is, including the null check. I still need to confirm that the base class calls `loadData()` at the same lifecycle point where it used to call `initData()`, since the `observe(this)` calls depend on that timing. A test should check that the fragment builds and that withdraw-info results still reach the UI while null results are still skipped.